The health-check question binding, like several other list-item and view bindings, ignores variables assigned generically by their data-binding variable ID. Adapters or layouts that bind a row through that generic path leave it empty. Each binding should accept its declared variable that way and show the item.

Right now LayoutHealthcheckQuestionBindingImpl handles field changes, but it has no setVariable override, so a generic setVariable call probably falls through to a default that reports the variable as unset. Anything that binds rows generically, such as a shared adapter passing a variable ID and an object, never reaches setItem, and the question stays blank. The same gap shows in the landing, notification, task, chip, calendar and account bindings, so I am fixing them together.

I will override setVariable so it matches BR.healthCheck, casts the object to HealthCheckTemplateItem, forwards it to the existing setItem, and returns true. Any other ID returns false so callers can tell it was not handled. Routing through setItem keeps the dirty-flag and rebind logic in one place. A null variable just passes through to setItem. The class needs imports for BR and Nullable. A test should check that setVariable(BR.healthCheck, item) returns true and binds the item, and that an unrelated ID returns false.